The buy/sell confirm screen's submit listener, like several other click listeners that build their own API client, refers to networking, Kotlin null-check and LiveData helpers through short, unclear names such as h.f0, f.o.b.d_2.e and b.p.o. Nobody can tell what these calls do without tracing each one, which makes the trade submission path hard to review or change. The code should name the real OkHttp, Kotlin and AndroidX types and members, and the app's own helpers should have descriptive names. The request, its parameters and its observer must behave exactly as they do now.

Right now onClick in BuySellSubmitClickListener does real work under unreadable names. f.o.b.d_2.e and f.o.b.d_2.d wrap every null check except Objects.requireNonNull. b.p.o is the LiveData that receives the reply, and liveData.d attaches ErrorResultObserver. The HTTP client setup goes through h.p0.g.j_2, h.p0.f.d_2.a, w.a, h.c_2.a, f0.d, f0.c_4, f0.b and h.h_2.a. AppUtils.initClientBuilder, checkDelegate and buildRetrofit carry names that don't say much either. The calls themselves make sense. The problem is that a reader has to guess what each name stands for before reviewing anything else.

From the arguments and the message strings passed alongside them, I can match each short name to a library member. The calls with "this$0", "token" and "refId" are Kotlin's Intrinsics.checkNotNullParameter. The ones with "SocketFactory.getDefault()" and "randomUUID().toString()" are checkNotNullExpressionValue. The pool built with 5, 5L and TimeUnit.MINUTES is RealConnectionPool on TaskRunner.INSTANCE. The "$this$asFactory" check takes EventListener.NONE. The remaining members are Authenticator.NONE, OkHttpClient.Companion, its default connection specs and protocols, and CertificatePinner.DEFAULT. The live data becomes MutableLiveData, and its d method becomes observe. I'll import these directly so the listener reads as ordinary OkHttp and AndroidX code.

I could also collapse the whole inline client construction into one shared factory. The code hints at that, because the same block appears in StatementClickListener, OpenAccountClickListener and AnnouncementDialog. I'm not doing that here. Merging would change where clients are created and how many exist, and I want this change to be a pure naming pass so behaviour is easy to confirm. The three AppUtils calls get descriptive names instead: createQueues, checkRequest and createRetrofitBuilder. The other listeners currently call the same helpers under different names: Outlines.startClientBuilder, Outlines.checkDelegate, and c.a.a.a.a_2.t and A. They should all call the AppUtils names, so AppUtils itself needs the renamed methods, and I still need to check that nothing else calls the old names.

Some things must not move. The base URL string, the three 600-second timeouts passed to the Retrofit builder, the "Builder() … .build()" message, and the RetrofitApi.class argument all stay as they are. The same goes for the map entries: token, appId, requestId and operation "setGoldTrade". So do the setBuySell arguments and the BaseResultCallback2 callback. The upper-cased random UUID still goes through the same checked expression. The order of calls inside onClick stays identical. Only the identifiers and imports change, so each check runs on the same value as before. The isProcessing handling at the top of the method is outside what I'm touching.

The other listeners need the same treatment, or the codebase ends up with two spellings for the same thing. Each needs the matching Intrinsics, MutableLiveData and okhttp3 imports. In OpenAccountClickListener, Intrinsics.l becomes throwUninitializedPropertyAccessException. AnnouncementDialog should extend AppCompatDialog and take a FragmentActivity. I also need to confirm that the okhttp3 internal classes and the $okhttp-suffixed companion getters resolve from Java against the OkHttp version the project uses.

A test should pin down the visible contract of a submit. It should check that setBuySell receives a map containing the token, the fixed appId, operation "setGoldTrade" and an upper-case requestId, along with the amount, price and refId arguments. It should check that the callback posts into the MutableLiveData and that ErrorResultObserver is registered against the activity. A build that compiles the renamed AppUtils methods alongside every caller covers the rest.